Calls to DebugTracer.trace across the UI classes, including SlipTable, pass the trace level as a bare number like 0 or 1. Nobody reading them can tell which level is meant. Every call should state its level by name so the intent is clear and stays consistent.

In SlipTable, both modelChanged and processKeyBinding call DebugTracer.trace with a literal 0 when they get a null argument. Elsewhere in the project the same pattern appears: 0 for null-argument and entry traces, and 1 in SlipTableModel's buffer-activation traces. A bare integer says nothing about which tracing level it belongs to. It also lets call sites drift apart if the level numbering ever changes.

I will replace each literal with a named level on DebugTracer: DETAIL_TRACE where 0 was used and DEBUG_TRACE where 1 was used. I still need to check how these constants relate to the old numbers, so I know whether traces keep their current filtering or deliberately move to a different level. I am not touching the component strings, even though SlipTable passes "SlipTableModel", because renaming them would change log output. The same edit has to be made at every other trace call that uses a literal level. Afterwards a search for remaining literal levels, plus a compile, confirms nothing was missed.